StringPredicate hands its default-method overrides and several of its type-specific checks off to helper classes with unclear names, u.c_2 and static methods on IntentSanitizer.Builder. That makes it hard to see what each predicate variant actually tests. Each check should read directly in the class and state what it compares. Behaviour should stay the same, and the predicate should stop depending on those opaque helpers.

Right now and(), negate() and or() each forward to u.c_2.a, u.c_2.b and u.c_2.c, passing this. These overrides exist only to provide the androidx.core.util.Predicate default behaviour, so I can call Predicate.super.and, negate and or directly and get the same combinators without the helper. In test(), cases 2, 4, 6 and 7 go through IntentSanitizer.Builder.c, n, k and g with a Uri. Case 3 goes through Builder.m with a ComponentName. Those helpers are probably thin lambdas that compare mString with the Uri's authority or the component's package name. I would rather inline the comparison, which is this.mString.equals(uri.getAuthority()) or this.mString.equals(componentName.getPackageName()), than keep more indirection. I still need to check each helper body to confirm it really compares authority and not, say, scheme or host, before I make cases 2, 4, 6 and 7 identical.

A null authority or package name gives false, because mString.equals(null) returns false, so that edge is covered. The same cleanup applies to CombinedPredicate's combinators, its negation in testTarget, and its UriMatcher check. A test should pin each case number to its expected match and non-match, including a Uri with no authority.